On the forget-password initiate screen, the tab the user had chosen (for example, phone versus email) is lost when the view is recreated, such as after rotation, and the first tab comes back instead. The screen should come back with the previously chosen tab selected and styled as selected.

Today the fragment builds each tab from _tabItems and adds it to binding.tabLayout. The first addTab selects tab 0 before the OnTabSelectedListener is registered. To cover for that, the code styles tab 0 by hand with updateTabTextView(getTabAt(0)!!, true). Because tab 0 is hard-coded, any selection the user made earlier is ignored when the view is rebuilt. The view model probably outlives the view, and _viewModel.initiateViewData?.selectedTab already holds the choice.

I'll read selectedTab, falling back to TAB_ID when the data or the value is null, and select that tab if getTabAt returns one. Then I'll style whatever selectedTabPosition reports. This keeps the listener registered after the selection, so restoring the tab does not trigger the listener's clear-inputs path. If the saved index is out of range, the safe call skips it and tab 0 stays selected. The !! still assumes _tabItems is non-empty. A test should recreate the fragment with a non-zero saved tab and check that this tab is both selected and styled as selected. It should also check that the input fields are not cleared on restore.